The proxy-handler code in LispCalls uses cryptic or misleading local and parameter names. The handler built in internal_createProxyInstance is called "hn". The native invoke_* declarations name an integer symbol id "funcName", which suggests a string. A sibling copy of the class is being cleaned up the same way. I want these names to say what the values are, so the JNI bridge is easier to read and matches across copies, with no change in behaviour.

In internal_createProxyInstance the new LispCalls instance is held in "hn". It gets mLispId and mName, and also mInterfaces when more than one interface is passed. It is then handed to Proxy.newProxyInstance. On an exception, ex.toString() is returned instead of a proxy. I'll rename the local to "handler", since it is the InvocationHandler, and that matches the other copy of this method. Further down, the five static native declarations native_internal_invoke_int, _long, _void, _double and _object take an int called "funcName". The Java wrapper above them already passes a value named symbol_id into that slot, so "funcName" misleads twice: it is not a name, and it is not a string. I'll rename it to "symbolId" in all five.

This is purely cosmetic. Java parameter names are not part of the JNI mangled symbol. Only the class, method name and signature are. So the native side needs no change, and the declarations keep their types and order. I'm deliberately not touching behaviour such as returning the exception string in place of a proxy. The interface-selection logic stays as it is too. No new test is needed. The existing proxy-creation and invoke paths should behave the same, and a build that loads the native library and calls each native_internal_invoke_* method confirms the bindings still resolve.